Several test classes check a failed network request the same way, by waiting for the general error toast and then asserting that the progress dialog is closed. Each test copies this check with small differences, and some forget to clear the toasts afterwards, so a stale toast can satisfy a later wait. The check should be shared and behave the same everywhere.

In the news test, with the backend stopped, the test builds NewsHistoryActivity, waits for the error_code_unknown toast and uses assertFalse on ShadowDialog.getLatestDialog().isShowing(). PaymentTest has a private failed helper that also resets the toasts. SignInTest and HistoryTest reset before the request instead, and DocumentTest and HomeTest have their own inline copies. I want one helper in TestSupport that waits for the general error through RuntimeEnvironment's application, so it needs no activity, then checks that the latest dialog is no longer showing and resets ShadowToast afterwards. Resetting after the check keeps each step starting clean no matter what the test did before.

With that helper the news test no longer needs the built activity's instance. It only calls setup and then waits for the error. The imports of assertFalse and ShadowToast can go because nothing else in this class uses them. The behaviour under test is unchanged: the toast with the unknown-error text appears and the loader is closed.